The field that tracks whether MainFragment's events list is being fetched is called isLoading2. The name says nothing about its role as the swipe-refresh indicator. Give it a name that says what it drives, so the view model, its response handlers and the binding all read clearly and consistently.

Today MainFragment holds an ObservableField named isLoading2. refresh() sets it to the negation of its forced-refresh argument. Both branches of ResponseClickHandler set it back to false: case 0 on a response and case 1 on a throwable, each before doing anything else. SettingsFragmentBinding reads it under dirty bit 2 and turns it into its loading state. The "2" suffix hints that some other loading flag exists, but none sits beside it. The field really reflects the swipe-refresh state, so isRefreshing is the honest name.

The rename has to land in every reference at once. That means the field declaration and initialiser, the refresh() comment and assignment, both handler cases, the binding's local variable and its dirty-bit doc. Otherwise the binding would fail to compile or would bind a stale name. Behaviour must not move. A test should confirm the flag still starts false, is set to !refresh, and is cleared on both success and error.